Two problems show up in the widget and push notifications. Tapping the widget's refresh icon does not redraw the widget, so a newly chosen carrier card number never appears on it. And when a second push arrives while an earlier notification is still around, tapping it opens the first message's page, not its own. Both should show current data.

The widget's refresh PendingIntent wraps a bare ACTION_APPWIDGET_UPDATE intent. It has no component, no widget ids and no data, so the provider probably never receives it, or receives it without knowing which widget to redraw. The fix is to make it explicit to MyWidget, add EXTRA_APPWIDGET_IDS with the one id, and set the per-id CONTENT_URI data like the config intent already does. That keeps PendingIntents distinct per widget even with request code 0, and the comment on CONTENT_URI needs to mention the update intent too. On the push side, the PendingIntent uses request code 0 with no FLAG_UPDATE_CURRENT. A live matching one therefore keeps its old extras, and the new url is dropped. I'd add FLAG_UPDATE_CURRENT on both API branches rather than vary request codes. That way a stale notification can't open an outdated page. I'll also reset the url and urlChrome fields at the start of onMessageReceived so one message's url doesn't carry over to the next.

The tests cover both. For the widget, I store a new cardNo, click img_icon, settle, then read the view back through the shadow AppWidgetManager using the stored widget_id. TextView01 should show the new number. For push, I send two messages with different urls and check that the second notification's saved content intent carries the second url.